The education-choosing screen crashes when it is opened with an intent that has no MIME type, and an unrecognised type leaves the list with nothing to show. Opening it with a missing or unknown type should show an empty list, not crash.

Right now `initView()` assigns `getIntent().getType()` straight to `type` and then calls `type.equals("education")`. When the intent has no MIME type, `getType()` returns null, so `equals` throws a NullPointerException and the screen dies during setup. The existing comment already notes this. A second problem is that `educations` is only assigned inside the known-kind branches. For an unknown kind it stays null, and it is probably passed to the list adapter later in the method, where a null array would fail.

I'll treat a null type as the empty string, so the equals checks simply don't match. I'll also initialise `educations` to an empty array, so an unknown kind gives an empty list. I could have flipped the comparisons to `"education".equals(type)`, but `type` is also used as the result extra key, so normalising it once is the better fix. Tests should check that a null type and an unknown type both open without crashing and show zero items, and that "education" still loads its array.